The service lookup class is called ServiceLocator2. The name says nothing about what the class does, and the "2" suggests some other locator that readers will go looking for. I want it to have a clear name, and I want every caller, including tests, moved to that name.

Each service entry point resolves its implementation through ServiceLocator2.getService. The Api objects delegate to the result or fall back to ServiceFallbackFactory. The holder classes keep a nullable static, and the player service test uses it too. The lookup goes through the router, as the test's own doc comment says. So RouterServiceLocator states what it does, where ServiceLocator2 only hints at a version. I'm renaming rather than adding an alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The rename is mechanical. Imports and call sites change, and the lookup-once and fallback behaviour stays as it is. I also fix doc comments that mention the old name. The locator class itself, and any uses in files I haven't checked yet, still need a look, probably with a project-wide search. In ZebraVideoPlayerServiceImplTest the assertion should still show that the router resolves ZebraVideoPlayerService to ZebraVideoPlayerServiceImpl after AppInitHelper.onAttachBaseContext has run.